In WallpaperPreviewActivity's onCreate, isPortrait and isDownloading are each set inside their own brace block that declares single-use locals. This adds noise around two plain assignments. They should become direct calls with literal arguments, keeping the explanatory comments and the resulting values unchanged.

Right now onCreate opens a block for isPortrait that declares criteriaValue as 1119 and passes it to isSizeValid. A second block declares criteriaValue 819 and cryptoKey "EnSRFxsUWEAr" and passes both to checkAccess. Those locals are used once and nothing reads them afterwards, so the braces only add indentation. I'll inline the literals into isSizeValid(1119) and checkAccess(819, "EnSRFxsUWEAr") and keep the comments directly above each call. The comments still hold: 1119/5727938 is 0, so isPortrait is false, and with 819/4226937 at 0 no loop pass runs, so isDownloading is true. The same flattening is happening in CardListActivity and RestartPromptActivity.

I'm leaving the next block, the one that starts with 327513/231, exactly as it is. The argument values and the order of the calls stay the same, so each call runs with the same input at the same point in onCreate, and a test only needs to confirm that isPortrait is false and isDownloading is true after onCreate.